Subscription changes in the notification center can be sent with the wrong settings. If I tap one option and then quickly tap another, the first request can go out with the second tap's notification type or race track. A retry can also pick up whatever was tapped last instead of what the original request asked for. On first-time setup, failures in the early steps of the default subscription sequence are silently ignored, and after a final failure the app stays stuck in first-time mode. Each request should send exactly what the user chose, and setup failures should be reported.

Right now setFollowing reads the activity-wide `type` and `raceTrack` inside doInBackground, so it uses their values when the background work runs, not when the task was created. The companion doc on `type` says this outright: a later tap that lands before the request starts changes what is sent. The retry path in onPostExecute makes it worse. It builds a fresh setFollowing that reads both fields again, so a retry after a server error can send a different subscription than the one that failed.

The fix I want is for each setFollowing instance to take `type` and `raceTrack` when it is constructed. The property initializers of the inner class run when the task is created, which is at the tap, so that is the moment I need. doInBackground then builds `notificationType` and `raceTrackId` from those captured copies. For the retry I could stash the values in more shared fields, but that just moves the race somewhere else. Instead the retry copies the captured values straight onto the new instance before execute, so every attempt in the chain sends the same thing. This only covers setFollowing. The other tasks still read `type` in doInBackground, and I am not changing them here, so the doc on `type` has to say which task captures it and which ones read it late.

setAllFollowing has a separate problem on the firstConfig path. It sends four requests in order: type 3, then 1, 5 and 2. It throws away the responses to the first three and only judges the last one. A failed type-3 or type-1 request therefore goes unnoticed if type 2 succeeds. I'll check each of the first three responses, and if one is not an OperationResultNotificationSubscriber, stop there and return it. onPostExecute then treats it like any other failure: an Exception shows the no-information message, and anything else goes through the retry counter. Since firstConfig is still true at that point, a retry probably runs the whole fixed sequence again from the start. That resends requests that already succeeded, which I expect the server tolerates as subscription adds, but I should confirm. One side effect is that `type` is left at 3, 1 or 5 when the sequence stops early, not at 2. The comment should say that 2 holds only when all four are sent.

Next, firstConfig never clears on failure. Its doc says it stays true until the first subscriber result, so if setup fails for good, every later setAllFollowing keeps ignoring `type` and resending the fixed sequence. I'll clear it in the Exception branch and in the final server-error branch where `retry > 4`, and update the doc to say "subscriber result, or final failure". I won't clear it in the branch that retries, or the retry would stop sending the setup sequence.

For edge cases: `retry` looks shared across attempts, and the captured values pass along with each retry, so the retry limit and the arguments stay consistent. A `raceTrack` of -1 or 0 still maps to a null `raceTrackId`, because the `> 0` check is unchanged and just reads the captured copy. Making the captured fields `var` instead of `val` is only so the retry can overwrite them. They are private, and setFollowing itself is the only thing that assigns them.

Tests should pin down four things. First, a setFollowing created with one type and track still sends those values after `type` and `raceTrack` change before it executes. Second, a retried setFollowing sends the original values. Third, in first-config mode, a non-subscriber response to the type-1 request stops the sequence and reaches the error handling, so no type-5 or type-2 request goes out. Fourth, after an Exception or after retries run out, firstConfig is false.